The background loaders that block on the async worker's countdown latch swallow InterruptedException: they log it to Crashlytics and carry on, but the thread's interrupted status is lost. Callers further up can then no longer tell that the thread was asked to stop. The interrupt should stay visible to them.

In ShowLoader, three places call mAsyncWorker.mCountDownLatch.await() inside a try block. Each catch for InterruptedException only calls e.getMessage() and CrashlyticsLogger.recordException(e), then falls through and reads whatever the callbacks stored. When await() throws the exception it clears the thread's interrupt flag, so anything later on that thread (an executor, a cancellation check, another blocking call) acts as if no interrupt happened. The smallest fix is to call Thread.currentThread().interrupt() first in each catch. I'm not rethrowing or returning early, because that would change the current "log and read the result as it stands" behaviour, and the surrounding signatures probably don't allow a checked exception anyway.

The same pattern shows up in the other loaders and tasks (ContentLoader, PageFetcher, ContentFetcher, GenreFetcher, NetworkManager and the AsyncWorkTask subclasses), so all of them get the identical one-line change for consistency. InitializationTask still records the exception on the worker as it does now. A test should interrupt a thread blocked in await, then assert that isInterrupted() is true after the catch and that the exception was still recorded.